The home screen banner breaks when extra pages are handed to it as ready-made views while it already holds the server's banners. It should accept those pages alongside the URL-based ones, count them all, and keep laying out and loading pictures without crashing.

Today `setViewList` appends the given list to `viewList`, then loops up to `viewList.size()` while reading from `list`. On a banner that already has the server's two pages, passing two views makes it run four times and call `list.get(2)`, which is out of range. `loadImages` has a related problem. It walks every entry in `viewList` and pairs each with `urlList.get(i)`, casting each to `ImageView`. Views supplied directly have no URL, and they may not be `ImageView`s at all. So once a layout changes the width and `loadImages` runs again, it fails on index or on the cast.

I'll bound the `setViewList` loop by `list.size()`. I'll also make `loadImages` walk only `urlList.size()` entries. That relies on the first pages in `viewList` being the ones `setTBannerUrls` made, one per URL, and I'll update the comment to state it. Pages given as views load their own pictures. The test takes the real home banner with two server pages and adds two plain `View`s. It checks the count reaches four, then lays out at half the width to force a reload and expects four children.